The location provider class is annotated with short names, `af` and `al` (the latter taking an attribute `c`), whose meaning is unclear. Readers cannot tell what they assert, and tooling probably cannot use them as intended. The class should carry the standard support-library nullability and permission annotations. Its intent should then be readable, and lint can check callers of `startLocationUpdates` for location permission. Behaviour should not change.

`LocationProvider` currently imports `android.support.annotation.af` and `android.support.annotation.al`. `af` marks the parameters of `onFailure` and `onComplete`. `al` sits on `startLocationUpdates` with the two location permissions in an attribute named `c`. From how they are used, `af` is a non-null marker and `al` is a permission requirement. I will swap them for `NonNull` and `RequiresPermission`.

For the permission annotation I need to choose between `anyOf` and `allOf`. The method's comment only says the caller must hold location permission, and either coarse or fine is enough for fused location updates. So `anyOf` fits, and `allOf` would be too strict for callers. `@SuppressLint("MissingPermission")` stays, because the method body still calls the location client without its own permission check.

The method bodies stay the same, including the cast of the failure to `ApiException` to read its status code. Annotations are not meant to change runtime behaviour.

Other classes use the same unclear annotation and library names and need the same renaming, for example `af` to `NonNull`. Any remaining references to the old names still need a search so the build resolves them all. A test should confirm that the project compiles and that location start, stop, and failure handling behave as before. Lint should also now flag a call to `startLocationUpdates` from code that holds neither permission.